The create-or-edit schedule screen is out of step with the code it depends on. Its controller still calls view-model actions, reads state properties and uses dialog helpers under names that no longer match. The time-picker event also carries its 24-hour flag under a misleading "edited" name. The screen should work as before: create, save, delete with confirmation, day toggles, start and end time pickers, the active switch, error dialogs and the timezone info panel. Every call should go to the current names, so the module builds and the behaviour is unchanged.

The controller drives everything through its view model and a CreateOrEditScheduledState. Today it calls methods like onDeleteScheduleClicked, saveSchedule, onStartTimeClicked, onDayClicked, toggleTimezoneInfo, onActiveChanged, onDeleteConfirmed, onDialogDismissed and onErrorDialogShown. It reads state flags such as isInternetAvailable, isToggleActiveInProcess, isShowCharacterLimitError, isActive, isChanged and isToggleTimezoneInfo. The view model and state now use other names, so this file no longer lines up with them. The same goes for the dialog helpers: showErrorMessage is now showSimpleErrorDialog, and showConfirmDialog takes different parameter names.

I am treating this as a mapping job, not a redesign. Each click id keeps going to the same action under its current name. The delete button calls showScheduleCreateScreen, save calls createOrUpdateSchedule, and the start and end time fields call onStartTimeClick and onEndTimeClick. Each weekday calls toggleDay with its Days value, both the icon and the card call toggleTimeZoneInfo, and the switch listener calls toggleScheduleSwitch. Dismissal goes through dismiss(), and confirming a delete goes through deleteSchedule. When the error dialog event arrives, trackErrorDialogPage runs just before the dialog is shown, as before. State reads become internetAvailable, toggleActiveInProcess, showCharacterLimitError, active, changed and toggleTimezoneInfo. isEdit and isInvalidTime keep their names. I could add aliases in the view model to keep the old names alive, but two names for every action would only spread the drift, so the controller follows the current API.

The confirm dialog needs the most care. The helper's parameters are now negativeButtonCaption, positiveButtonCaption, onDismissListener, positiveButtonClickListener and negativeButtonClickListener. I pass R.string.empty as the message because the delete prompt has only a title. "No" must still dismiss and "Yes" must still delete, and I have to keep those two from being swapped in the rename. The error dialog still gets the same message text, the R.string.title_scheduled_access title, a dismiss callback and true as its last argument.

The time picker has a naming problem. TimePickerState used to call its flag isEdited, and a comment admitted that the value was fed into the picker's 24-hour-view argument. That field is now is24HourFormat, so I read that, and the comment becomes unnecessary. Whatever the view model puts there still has to mean 24-hour display, and that is worth a look on the view-model side. The time conversion changes too: timeFromMillis becomes dateTimeFromMillis. The unclear W() and e0() accessors are replaced by hourOfDay and minuteOfHour, which say what they return. The fallback is unchanged: when timeInMillis is exactly 0, the hour and minute come from the current Calendar.

Edge cases stay as they were. Save is enabled only when all of these hold: internet is available, the name and both times are non-empty, the weekday set is not null or empty, there is no character-limit error, the time is valid, and changed is exactly true, so null still counts as unchanged. In edit mode the switch is hidden while no toggle is in progress, and setting isChecked still fires the listener. Content touches stay blocked during a toggle.

For tests, I want to check that each click id reaches the expected view-model method and that the Yes and No buttons in the delete dialog call deleteSchedule and dismiss. I also want to check that the Save button's enabled state follows each condition, including changed being null. The time picker should get is24HourFormat unchanged, and a zero time should fall back to the current time. Other files, such as the state classes and the dialog extensions, change in step with this, so the module has to compile as a whole.